In the grid sub-option adapter, the code that colors an option's label is confusing. The accent color sits in a variable called "white", and the text color is set twice with the same result. Clean it up so chosen and unchosen colors are easy to read, with no change in appearance.

In GridGroupSubAdapter's convert logic, the textColorAccent value goes into a local named white, which may not match what the resource actually is. setTextColor is then called twice on tv_name. The first call uses item.isChosen() ? white : primaryDark. The second uses the negated condition with the branches swapped. Both give the same color, so the second call does nothing but make the reader check that the two agree. I'll rename the local to accent, after the resource it reads. Then I'll keep one setTextColor with the positive isChosen() check, next to the background ternary above it.

Behavior stays the same: chosen items get the accent color on the solid primary background, and unchosen items get textColorPrimaryDark on the grey stroke. The same duplicate sits in GridMultiChoiceAdapter and GridSingleChoiceAdapter. SingleOptionListAdapter names its colors normalColor and notClickableColor, so those get chosenColor and unchosenColor in the same pass. A check, or a render test if there is one, should confirm tv_name's color for both chosen states.